Several fields and locals hold values built by lazy factories, but they are typed with unrelated project types, such as ProgressState, LazyValue or a Sample class. This misleads readers about what these values are. They should use the standard kotlin.Lazy type, and the DeliveryInfo-based init should take the ExoPlayer extractor output it actually receives.

In WorkDispatcher, the error branch copies TvStatusHelper.DEFAULT_STATE into a local typed ProgressState from d9. The init override takes a DeliveryInfo, an m2.Sample and a SectionHeader. The same pattern shows up across the fragments and activities. Values coming from LazyFactory.create or LazyUtils.lazyOf are declared as ProgressState or LazyValue, and these names say nothing about what the values really are. I am retyping them all as kotlin.Lazy because that is what the factories produce. DEFAULT_STATE is presumably retyped on TvStatusHelper at the same time, so the local here has to match it. That still needs checking. The init parameter becomes com.google.android.exoplayer2.extractor.ExtractorOutput, which has to line up with the interface it overrides. Its body is empty, so nothing inside it changes.

An alternative is to keep wrapper types and just rename them. I am not doing that, because callers gain nothing from a parallel lazy abstraction. Anything still referring to ProgressState, LazyValue or m2.Sample by those names has to be updated too. That includes every caller of init and whatever declares DEFAULT_STATE and firebaseAnalytics. A build is the main check that every implementer and caller agrees on the new signatures.